The application-context accessor on PhilistWorsh has a name, enumberePerfecfdebirRache, that says nothing about what it returns. Every caller has to know or guess that it hands back the application Context. The settings fragment, the broadcast receivers, the background downloader and the verse link handler all call it. This makes the code hard to read and easy to misuse. The accessor should have a plain, descriptive name that says it returns the app context, and every call site should use that name. Behaviour must not change.

In this settings fragment, PhilistWorsh.enumberePerfecfdebirRache() is used wherever a context that outlives the fragment is needed. It is the fallback when onAttach has not set a context yet. It is passed to the TextToSpeech constructor, both at setup and again in the resume path when tts is null. It is used to fetch the helper's SharedPreferences inside the preference-change listener, and to log the night-mode analytics event. Going by how it is used, it returns the application Context, but the name does not say so, and the purpose is unclear to anyone reading these calls.

I'm renaming the accessor on PhilistWorsh to getAppContext() and updating every caller in one pass. The alternative is to keep the old method and add a delegating alias. That would leave two names for the same thing, and the unclear one would linger in new code. Since this is a compile-time rename, any missed caller fails the build instead of misbehaving at runtime. The same sweep covers the related base-activity members that VerseLinkMovementMethod and GentileReigned touch. SlaughtAbove becomes BaseActivity. Its members ssubscBrick, tproteZbjkn and epkexdDromeda become bibleDatabase, getPreferences and openDatabase.

Nothing about what the context is or when it is available changes. The null fallback in this fragment still triggers only when context is null. The TTS engine package string stays "com.google.android.tts". Other files also depend on the accessor, including the receivers, the enums that start the toolbar service, the downloader and the billing task. I still need a project-wide search so none is left behind. There is no new logic to test. A successful build, plus the settings screen opening and TTS initialising, confirms the rename.